The settings screen's view model cannot be obtained from the app's dependency injection setup. That means the screen cannot get a working model with the stored settings loaded. The model should resolve from the start module with all its collaborators, so changes made on the screen are saved and a new screen model reads them back.

Right now the start module registers the location and user-settings pieces, such as UserSettingsLoader and UserSettingsRepository, plus the offline map bindings. It registers nothing for UserSettingsViewModel or the objects it depends on. AppPreferences, StorageContext, WatermarkManager and the order, cart and gateway use cases all have no bindings, so a koin.get of the view model fails. AppPreferences and StorageContext wrap the Android context, so I make them singles built from androidContext(). WatermarkManager holds shared state, so it is a single with its two dependencies injected. The three use cases are cheap and stateless, so I make them factories. The view model is also a factory, which gives each screen a fresh instance with its five constructor arguments resolved by get().

The new test gets the model from GlobalContext and applies every settings event. It then checks three things: that the shown state reflects the changes, that the store eventually holds them while it idles the main looper, since saving runs on the main thread, and that a new screen model reads them back. I still need to confirm that the argument order of the use-case constructors matches what Koin resolves. I also need to check that none of them creates a circular dependency.